The BizumManager methods have generic names like notifyData and requestOperation that say nothing about which backend call they make. Readers of BizumViewModel cannot tell that loadPaymentDetail fetches the Bizum user or that loadOperation queries an operation by reference. The methods should be named after the API operations they perform.

In RequestDispatcher each BizumManager method forwards to a BizumApi call whose name is already descriptive. notifyData enqueues api.getBizumUser, requestOperation enqueues api.queryOperation, and notifyValue enqueues api.openCecaSession. The interface names hide that mapping, so every caller reads as vague. The simplest fix is to rename each interface method to match its API call. Adding comments or wrapper methods would leave two vocabularies in place. Signatures, parameters, callbacks and dispatch behaviour stay exactly as they are.

The rename touches the interface, RequestDispatcher, DelegatingApiFacade (including its class comment about the method that pads the contact list), and every caller. Here that means BizumViewModel's loadOperation and loadPaymentDetail. Other view models and test doubles probably call or implement these methods too, and they still need a look. Because this is a pure rename, a successful compile is the main check. A test should confirm that getBizumUser and queryOperation still reach the same API endpoints with the same arguments, such as "OPE" and the stored reference.